The push message receiver builds a task stack for the notification tap on every incoming push, even when the app is in the foreground and no notification is shown, and then builds it again inside the background branch. That first build is wasted work and muddles the code; the stack should be created only where it is used.

Right now `onReceive` calls `TaskStackBuilder.create(context)` and assigns it to `stackBuilder` before checking `isAppInForeground`. Inside the background branch it assigns a fresh builder to the same variable, so the first instance is never used. In the foreground case the report is still sent and nothing reads the builder there. The builder is local to this method, so nothing outside it should depend on the early creation.

I declare the builder inside the `if(!isAppInForeground(context))` block, right where it gets its parent stack and the next intent for `NotificationActivity`. I drop the outer declaration entirely rather than keep it and only remove the second `create` call. Scoping the variable to the block makes it clear that it belongs only to the notification path. The pending intent and the notification that follow are built from it as before. A test should check that a foreground push still sends the report and shows no notification, and that a background push still shows a notification that opens `NotificationActivity`.